In the shared test base class, the helpers `follow` and `click` call JUnit assertions through fully qualified names, even though the file already imports `fail` statically. This is inconsistent and harder to read. The assertion style should be uniform across the test helpers.

Right now `AppTestBase` statically imports `org.junit.Assert.fail`, but `follow` writes out `org.junit.Assert.assertEquals` in full. It uses that to check that the next started activity's component class name matches `screen.getName()`. Likewise, `click` writes out `org.junit.Assert.assertTrue` in full around `view.performClick()`. The behaviour is fine. It is just noisy and does not match the existing static-import style. I'll add static imports for `assertEquals` and `assertTrue` next to the one for `fail`, and use the short names.

The alternative is a wildcard static import of `org.junit.Assert.*`, but the file already imports single members, so I'll stay with explicit imports. I should probably check that nothing else in the class defines an `assertEquals` or `assertTrue` that would clash. Behaviour doesn't change: the same assertions, arguments and looper idling remain. No new test is needed. I'll run the existing suite that uses `follow` and `click` to confirm it still compiles and passes.